In the line-adding helper, the last parameter of _addline is called _btn. It actually carries an event name: an empty value gives a plain info row, and a non-empty one gives a clickable comm line. The name misleads anyone reading or calling the helper. It should be renamed to say what it holds, with no change in behaviour.

Today _addline takes a category, a value, a column label, a scroll view and a string named _btn. That string is passed to the label's Initialize as its event name. The same string decides the styling: when it is not equal to "", the label is set to bold and text size 18. _addcommline passes "btnComm", so "btn" here is really an event prefix and not a button. Calling the parameter _eventname makes the existing comment about a non-empty event name read true. It also fits the matching clean-ups elsewhere, such as _widthperc becoming _columnwidths and _selid becoming _prefix.

This is a pure rename. I change the signature, the Initialize argument and the empty-string check, and nothing else. Positional callers like _addcommline need no edits, though any other callers probably deserve a quick look. A test should confirm two things. An empty event name still gives a non-bold row with no click event. "btnComm" still gives a bold, size-18 label whose tag is the category.